The transparency slider on the widget configuration screen no longer builds cleanly. The theme colour helper it relies on now takes its first, nullable argument differently, and the slider's custom track and thumb slots need an explicit experimental-API opt-in. It should compile without warnings and look as before: themed track colour, no visible thumb.

Today `TransparencyProgressBar` resolves its track colour by calling `resolveThemeColorInt` as a plain function. It passes `LocalContext.current` and a `null` second argument, then the three transparency track colour resources. The result is wrapped in `Color(...)` for both the active and inactive track colours. The helper's shape has probably changed elsewhere so that the nullable value is its receiver. If so, the call has to become `null.resolveThemeColorInt(...)` with the context and the three resources, dropping the separate `null` argument. I keep the receiver `null` rather than inventing a value, so the resolved colour behaves as it did. That includes falling back to `R.color.transparency_track_fallback`, which probably covers cases where no theme colour applies.

The slider's custom `thumb` and `track` slots use Material3 API marked experimental. So the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, rather than adding opt-in across the whole module. The inline empty `thumb = {}` gives way to the shared `lambda1` held in a `ComposableSingletons` object for this screen. I still need to confirm that lambda renders nothing, so the thumb stays invisible. A test or preview check should pin down that the track uses the resolved themed colour and that no thumb is drawn.